On the squad screen, when a load or refresh returns an entry missing a field, parsing stops partway. The list data then no longer matches what the ListView shows, so taps can open the wrong player or fail. The list should show the rows parsed before the bad entry.

The squad list, the refresh and both click listeners share one `parser` list. Each response clears that list and refills it in place. If `getString` throws `JSONException`, the catch blocks in both the first-load handler and the refresh handler do nothing. The ListView keeps its old count over a list that is now shorter or longer. Clicks then index stale positions, and the ListView can probably complain that its adapter changed without notice. I want the screen to match the rows parsed so far, in both handlers, and in the scorers fragment as well.

Calling `notifyDataSetChanged` looks like the obvious fix, but it is not enough. `SquadAdapter` gives each position its own view type, and the ListView reads `getViewTypeCount` only when the adapter is set. So I set the currently shown adapter again with `list.setAdapter(list.getAdapter())`. A response with no entries would give zero view types, so the adapter needs to return at least one. A test should refresh with four entries whose last one lacks a field and expect three rows, then refresh with an empty array and expect none.